StationFinderActivity is hard to read in several spots because of terse or misleading local names and a magic string. In onCreate the title view is called `tt`, and a station id goes through a throwaway `i`. In getMenuItems the item being built is called `ret`. In the nearby-station insert, the existing first entry is called `clickedStation`, though nothing was clicked. onProviderDisabled compares against the literal "gps" and needs a comment to explain it. The names should say what each thing is, matching how the sibling activities name the same things, and the behaviour should stay exactly as it is.

Right now onCreate looks up the `station_picker_title` TextView into a local called `tt`. It sets the title background and default text on it, then later swaps the text depending on whether the arguments carry `departures`, `start_station` or `end_station`. The station id is read with `getInt("station_id")` into a local `i`, and that local is only used to assign `selectedStationId`. getMenuItems builds a MenuItem2 in a variable called `ret`. In the sorted insert for nearby stations, the size-1 branch compares against `stationList.get(0)` under the name `clickedStation`. That name is wrong, because it is simply the only entry in the list. onProviderDisabled checks `provider.contentEquals("gps")`, and a comment explains that "gps" is the value of LocationManager.GPS_PROVIDER.

Nothing here is broken. The problem is that a reader has to decode each name. I'm renaming `tt` to `titleView` and `ret` to `item`, and I'm aligning the other activities the same way. TwitterStatusActivity and SupportActivity get `titleView`, ShareActivity and SimpleWebViewActivity get `item`, so the codebase uses one vocabulary. The `i` temporary adds nothing, so I'll assign `getInt` straight into `selectedStationId`. The comment that getInt returns 0 when the key is absent still applies and stays. `clickedStation` becomes `firstStation`, which is what it actually holds.

For the provider check I'm replacing the literal with `LocationManager.GPS_PROVIDER`. That lets me drop the half of the comment that only existed to explain the magic string. I'll keep the note that other providers are dropped without a prompt, because that still describes a real choice. The file probably already imports LocationManager, since the activity is a location listener, but I'll check that the import exists. I'm keeping `contentEquals` rather than switching to `equals`. Both give the same answer for a String argument, and changing the method isn't the point of this edit. The same idea runs through the other files: mode 0 becomes `Context.MODE_PRIVATE`, mask 2 becomes `Linkify.EMAIL_ADDRESSES`, and the snackbar duration 0 becomes `Snackbar.LENGTH_LONG`. Each of those only holds if the constant really equals the old literal, so I need to confirm that for every one. The GPS one is already documented in the comment I'm removing.

The edge cases are about not shifting behaviour. The comparison `station.distance < firstStation.distance ? 0 : 1` must keep its strict less-than, so ties still go after the existing entry, as the comment says. The RESULT_CANCELED preset must still carry the same `selectedStationId`. It does, because the field is assigned before the Intent is built, exactly as before. The title text branches must stay in the same order. All the renames are locals, so nothing outside the method can depend on them. The one thing to check is that no other local in those scopes is already called `titleView`, `item` or `firstStation`. Any shadowing or clash would show up at compile time.

A test should pin down behaviour that the renames might accidentally disturb. Launching with `departures`, `start_station` or `end_station` should show the matching title, and launching with none of them should show the default. Backing out should return RESULT_CANCELED with the passed station_id, or 0 when none was passed. Inserting an equal-distance station into a one-element list should place it at index 1. Disabling the GPS provider should raise the dialog, and any other provider should not.